The login-flow callback classes use meaningless parameter and local names such as `str`, `loginFragment`, `i`, `j`, `j2`, `intent2` and `create`. Reading and maintaining them is harder than it needs to be. Rename these to describe what they hold, with no change in behavior.

In PushTokenRegisterHandler, `onPushTokenRegistered` takes a second argument called `str`, and the method never reads it. The constructor takes `loginFragment` and `str` and stores them in the `fragment` and `token` fields. The names tell a reader nothing, so I'll rename the callback argument to `data`. For consistency, PushTokenDeleteHandler's callback argument gets `data` as well. I'll rename the constructor parameters to `fragment` and `token` to match the fields they populate. Once a parameter shares its field's name, the assignments must go through `this.`, and they already do. The success path that writes "firebase_or_huawei_token", and the logged failure, stay untouched.

The same pass covers the sibling handlers that LoginFragment uses, including CameraLookupHandler, RefreshTokenCallback, LoginClickHandler and AuthTokenCallback. There I rename locals to names like `devcode`, `startOf`, `duration`, `cameraIntent` and `dialog`. It is a pure rename, so there is no new logic to test. The check is that the project still compiles and that the existing login and push-token behavior is unchanged, especially that the correct token value is stored.